The GET and POST overloads of `getHttpResponse` in `HttpUtil` each carry their own copy of the same client-handling logic. That logic builds a client, buffers the body so the client can be shut down, then releases the connection. Because there are two copies, any fix or tweak has to be made twice and the copies can drift. Both overloads should share one implementation, with the same behaviour for callers as now.

Right now each `getHttpResponse` overload creates a `DefaultHttpClient` and executes the request. If there is an entity, it wraps it in a `BufferedHttpEntity` so the body survives the client going away. A `finally` block then calls `getConnectionManager().shutdown()`. The GET version's comment explains that design. The POST version has a near-identical body, and its comment says it is the same and that execute throws rather than returning null on failure. The only real difference between the two is the request type, `HttpGet` versus `HttpPost`. Both of those are `HttpUriRequest`, and `client.execute` accepts that type. So I can move the body into one private static helper that takes an `HttpUriRequest`, and have both public overloads delegate to it.

I'll move the explanatory comment onto the helper's Javadoc. I keep the public signatures and their broad throws clauses unchanged, so callers need no edits. The helper only needs `IOException`, which covers `ClientProtocolException`. Behaviour should be identical. That includes a null entity, which stays unwrapped, and exceptions, which propagate after shutdown rather than turning into a null return. The other option would be one public method taking `HttpUriRequest`, but that would widen the API, so I'm avoiding it. A test should check that a GET and a POST both return a response whose body can still be read after the call returns. It should also check that a response with no entity comes back without error.